The OkHttp and TTNet client services each carry their own copy of the URL query-editing logic for adding, removing and replacing query parameters. The copies are identical today, but any fix or behaviour tweak has to be made twice. If someone forgets one, the two clients will quietly drift apart on how queries are rewritten. I want a single shared definition of these three edits, used by both services, with no change to what they do or to the "did anything change" result they report.

Right now `OkHttpService` and `TTNetService` each implement `addQueries`, `removeQueries` and `replaceQueries` as lambdas passed to `editUrl`. Each lambda works on an `HttpUrl.Builder` and returns a Boolean. Add calls `setQueryParameter` for every entry and reports `queries.isNotEmpty()`. Remove filters the keys to those whose `queryParameter` is non-null on a built URL, strips them with `removeAllQueryParameters`, and reports whether any were present. Replace snapshots the built URL, then for each config with existing values removes the key. It re-adds each value either under `config.value` as the new key, when `target == "key"`, or as `config.value` under the old key. The `isKey` parameter is unused in both services. The bodies are character-for-character the same.

Both services already hand `editUrl` a builder, so the natural shared home is a set of internal extension functions on `HttpUrl.Builder` in the common network package. Each call site then shrinks to `url.addQueries(...)` and the like. A shared base class or helper object would force both services into one hierarchy, and that seems heavier than needed. I have to move the logic verbatim. The snapshot taken before mutating in replace matters: reading from `built`, not the live builder, keeps renamed keys from being re-matched within the same pass.

Both services need the new imports. `isKey` stays in the signatures and stays ignored. Tests should pin the Boolean results: add on an empty map returns false; remove on absent keys returns false and leaves the URL alone; replace keeps multi-valued parameters in both key and value modes.